The hide branch of TransitionAnimationListener's onAnimationEnd sets visibility with the bare literal 4. A comment is needed to explain that it means "invisible but still taking layout space". The method also copies fields into locals for no reason. Make it read plainly, with identical behaviour, so later edits don't misread the visibility state.

Today onAnimationEnd copies this.owner and this.callbackId into locals of the same name. It clears owner.j and then reports ShowTransitionFinished or HideTransitionFinished through owner.c_2.a, depending on animateIn. On the hide path it first calls owner.e_2.setVisibility(4). The locals only shadow the fields, so I drop them and let the field reads stand. That requires owner and callbackId to be final or at least not reassigned between construction and this callback, which I should confirm in the constructor. I'll replace the literal 4 with View.INVISIBLE and add the android.view.View import. The constant says the intent directly, so the comment no longer needs to explain the number.

Behaviour must stay exactly the same. owner.j is still cleared before either event is sent. On the hide path visibility is still set before HideTransitionFinished is reported, so a listener reacting to that event sees the view already invisible. I deliberately keep INVISIBLE rather than GONE, because the layout space must be kept.

A test should check that after a hide animation ends, e_2 reports View.INVISIBLE at the moment the finish event fires. It should also check that the callbackId passed matches the one given at construction.